The base activity tracks its subscriptions with a list typed by an unclear one-letter type from an unclear package, `a.a.c.c`. That makes registering and disposing of subscriptions hard to read and hard to use from subclasses. It should be typed against RxJava's public disposable type, so activities can register subscriptions directly.

Right now `BaseActivity` keeps a protected `disposables` list of `c` and exposes `addDisposable(c)`. In `onDestroy` it walks the list by index and calls `dispose()` on every non-null entry. The behaviour is fine. The problem is that the element type is an unclear name, `a.a.c.c`, while callers elsewhere are moving to `io.reactivex` types. The pay entry activity, for example, now subscribes with `Observer` and receives a `Disposable` in `onSubscribe`. A list of `c` would not accept those without casts, and nobody reading it can tell what it holds.

I'll switch the import, the field's generic type, the `addDisposable` parameter and the loop variable to `io.reactivex.disposables.Disposable`. The logic stays the same: same null check, same disposal of every entry. Since the field is protected, subclasses that declare or pass `c` need a look and should move to `Disposable` too. A test should confirm that each added disposable is disposed on destroy and that a null entry is skipped without throwing.